The friend-pay root fragment reaches its views through the nullable `getView()`. This applies in `setListener` and `initData`: the back button, the top bar background, the back layout's visibility and the centre title. Each of these calls treats a possibly-null root view as non-null. I want the fragment to make it explicit that its view must exist at that point, the same way the other near-shop screens now do.

In `NearShopFriendPayRootFragment`, `setListener` calls `getView().findViewById(...)` for the back layout, and `initData` for the back layout, the root top layout and the centre text. From Kotlin, `getView()` is a nullable platform call. Some of these calls use safe lookups with `?.` on the found view, but the root view itself is dereferenced without any check. If it were ever null, the failure would be an unhelpful NPE. The sibling near-shop code being written now uses `fragment.requireView()` throughout, including the title-bar helper, the list fragments and the QR order observer. Switching here keeps the pattern consistent. It also turns a null root into a clear `IllegalStateException` that says the view isn't created yet.

I'm only swapping the accessor. The `"show" == getShowBack` branching, the top background call, `showViews`/`goneViews`, and the `initViewModel()` ordering note all stay exactly as they are. I'm not folding this into `NearShopListLoader.titleBar`, because this screen also sets a top background image, which that helper doesn't cover. These methods probably run after the view exists, but whether `BaseFragment` guarantees that still needs a look. A test should open the fragment with showBack "show" and "hide" and check the back layout's visibility and the title, with no crash.